The default-request configuration that sets the Content-Type header on every HTTP_CLIENT request is hard to read and maintain. It refers to the HTTP library's types through short, meaningless names like h0_2, p0_2 and a0_2, and calls a method named just i. The same code should instead use the library's real Ktor types and method names, so readers can see what it does without guessing. Behaviour must not change.

Today DefaultRequestConfig.invoke casts its argument to DefaultRequest.DefaultRequestBuilder and null-checks a content type that it reads from sh.d_2.a_2.a. It then takes the builder's headers, typed as zh.a0_2, and reads an unused list from p0_2.a. Finally it calls headers.i("Content-Type", contentType.toString()). Judging by how they are used, these map onto Ktor's ContentType.Application json value, HeadersBuilder, HttpHeaders' unsafe-headers list and HeadersBuilder.append. So I want to rename them to those Ktor types, replacing the unclear imports with io.ktor.http ones.

I'll keep the same statement order. That keeps the null check on the content type ahead of any header access, and keeps the unused headerList read. I won't drop the read, because it may have an initialization side effect, and this task should not change behaviour. I'll type the content type as HeaderValueWithParameters, which is enough for toString. The UserAgentConfigurator and ContentNegotiationConfigurator get the same treatment, so the three stay consistent. A test should check that a request built with this config carries exactly one Content-Type header equal to application/json. It should also check that the null-parameter check still fires before the headers are touched.